Another type with the simple name VitalParameter is being brought into the code around the live data screen. Once it lands, this fragment's references to VitalParameter become ambiguous or resolve to the wrong class, and the build breaks. The fragment must keep keying its GL waveforms by the existing app.data parameter type (the one carried by WaveformConfig and WaveformViewModel) while the other type exists. Waveform registration, sample delivery and removal, including the special SIQ handling, must behave exactly as before.

The fragment imports app.data.VitalParameter and uses the simple name in five places. The waveform callback reads model.waveformType to look up a GlWaveform in waveformManager.waveforms and drops samples for types with no registered waveform. The add path reads config.type, chooses SiqWaveform.Builder for VitalParameter.SIQ and a plain line builder otherwise, then puts the built waveform into manager.waveforms. The removal path looks the waveform up again by model.waveformType. All of these rely on the simple name meaning the app.data enum.

With a second VitalParameter coming in, probably in this fragment's own package or through another import it needs, the simple name stops being unambiguous. I could rename one of the classes, but that reaches into files well beyond this screen. Reordering imports would not help. The smallest change that keeps the meaning is to drop the single-type import and write app.data.VitalParameter in full at each use. That keeps the SIQ comparison, which is an identity check on an enum constant, pointing at the same constant. It also keeps the map keys matching what WaveformConfig and WaveformViewModel supply. If the keys silently changed type, get() would return null and every sample would be dropped without any error.

I still need to check that no other reference in the file uses the bare name, for example in a method signature or a cast. I also need to make sure the ParameterType import does not collide with anything. A test should check three things: after a config is added, samples for that type reach the registered waveform; SIQ still gets the SIQ builder; and removing the model takes the waveform for that type out of the manager.